Two state updates in this action class, for the evaluation screen and the article editor, call a copy helper under a name that `EvaluationUiState2` and `ArticleEditorUiState` probably do not provide. That breaks the build or these updates. They should call the helper these classes actually offer, and each update must still change only its one intended field while leaving the rest of the state alone.

Case 0 writes `this.argument` into the third field of `EvaluationUiState2` using mask 11. That mask leaves only bit 2 clear, so every other field is kept. Case 7 writes `this.argument` into the sixth position of `ArticleEditorUiState` using mask 8159, which clears only bit 5. Both go through `copy$default`. The masked helper on these two classes is probably named `copy` instead. The same kind of renaming shows up in `FilterChangeHandler` for `UiState2`, while `DispatchAction` moves the other way for `UiState`. So the name depends on the class, and each call site has to match its own class rather than follow one rule.

I keep the argument lists and masks exactly as they are and change only the method called. I could rebuild the state objects by hand, but that would scatter field knowledge across callers for no gain. The main risk is that `copy` on these classes might be a plain all-fields copy that treats the trailing int as data. In that case the nulls and falses passed as placeholders would wipe real state. I still need to confirm that its signature ends with the mask and applies it the way the helper did before. A test should check that after case 0 only the third field of `EvaluationUiState2` differs, and after case 7 only the sixth field of `ArticleEditorUiState` differs.